Dialog code across the app is tied to a project-specific base dialog type, BaseDialogFragment3, rather than the standard AndroidX dialog fragment. The presenter that dismisses the "UnavailableContentDialog" only recognises fragments of that custom type, so a standard dialog fragment registered under that tag would never be dismissed. Dialog handling should work with the standard AndroidX dialog fragment throughout, so dialogs behave consistently and no longer depend on the custom base class.

In this dispatcher, the DialogPresenter case handles DialogAction.PrimaryButtonClicked. On two paths it looks up the fragment tagged "UnavailableContentDialog" through the HostActivity's support fragment manager. It keeps the fragment only if it is an instance of BaseDialogFragment3, then calls dismiss on it. Any other fragment type under that tag is silently skipped. The local dialog variable is also declared with that custom type. The coupling exists only because the code checks for the custom type.

I plan to switch the local variable, the instanceof checks and the casts to androidx.fragment.app.DialogFragment and add that import. That matches the rest of the migration, where the dialog classes now extend DialogFragment directly and signatures such as ActivityCapSheetNavigator.showSheet and the ListenerSubscription constructor take it. I prefer this to keeping a custom-type check next to a standard one, because the whole hierarchy is moving and a mixed check would only be temporary. The null-unless-matched behaviour stays: a missing tag or a non-dialog fragment still means nothing is dismissed, and dismiss is the only call made.

Still to check: other call sites here use custom members such as dismissListener, shownDialog, showsDialog, isCollapsible and collapse. These probably need an equivalent on the new type or some adaptation. A test should pin down three things on a primary-button click: a standard DialogFragment under the tag is dismissed, a different fragment type is ignored, and a missing tag causes no crash.